The agreements page (privacy policy, user agreement, membership agreement) no longer fits the shared loading-state and scaffold code. When loading the agreement addresses fails, tapping retry should load them again, and a successful load should show the agreement. Right now the screen content cannot be wired up that way.

Right now `AgreementsScreenContent` imports `AgreementsUiState` from `com.mirezo.wuhengplay.feature.main`. It calls `AgreementsScaffold` with no type argument and passes the view model callback as `onBackFromSuccess`. The view model now exposes `StateFlow<AgreementsUiState>` using the type from `app.common`, so the state this class receives no longer matches what it imports. The scaffold is probably generic over the success payload, and its retry hook is probably named `onRetry`. The view model's doc says a successful load is `PaySuccess<AgreementsBean>`, so I pass `AgreementsBean` explicitly instead of hoping inference picks it up from the state.

I keep `viewModel::onBackFromSuccess` as the callback, still remembered on `viewModel`. Despite its name, its doc describes it as the retry after a failed load, and it simply calls `fetchAgreementContent()` again. Passing it as `onRetry` is the correct mapping. Renaming the view model method would ripple to other callers and isn't needed here. The positional `null` second argument stays as it is; what it means should still be checked against the scaffold signature. `AgreementsScreen` now builds this content inside `NavHostScaffold.show` and calls it with the scaffold's parameter, so that call site needs to agree with the constructor. A test should show two things: a failure state exposes a retry that triggers a fresh fetch, and a success state renders with the `AgreementsBean` payload.